The My certificates list on the account screen should show the signed-in user's certificates from the platform API. Each row gives the date and the name, and the name falls back to the certification's title when the certificate has none. Tapping a row should open that certificate's PDF. When the list is empty, a "no certificates" message should appear. Today the adapter does not build against the current session and layout-binding APIs, so the screen can't be relied on. Users need to see their certificates and open them.

The adapter uses `CertificateItemLayoutBinding` and assigns `subtitle` and `title` as properties. When a row is tapped, it gets the user id through `myApp.currentUser().userUID` and passes it as the "UID" extra to `PDFRenderActivity` along with the certificate id. The empty-state row reads `StringIds.no_certificates`, which StringIds does not declare yet. The view model fetches the list with `getUserSession().getUserUID()`. The row binding, the session accessor and the string id all need to line up with what the project actually provides now.

I'll bind rows to the two-text `TextPairBinding`. Importing it under the alias `CertificateItemLayoutBinding` keeps the view holder's type name unchanged, and I'll call `setTitle` and `setSubtitle` explicitly instead of relying on property syntax. For the user id I'll use `getUserSession().getUsername()` in both the adapter and `CertificateViewModel`, so the list fetch and the PDF request identify the user the same way. I'll add `no_certificates` to StringIds. Probably `R.string.no_certificates` also needs to exist in resources, so I should check that. The view model's endpoint import may need aliasing to the current API client type as well.

Edge cases: the empty-list branch still sets only the subtitle and attaches no click listener. `addContext` must run before binding or tapping, because `homeActivity` is force-unwrapped and also cast. Date parsing stays in `Locale.ROOT`. A test should sign a user in and open My certificates. It should check the rows read the date then the name, including a certificate with no title that shows its certification's name. Tapping the first row should reach `PDFRenderActivity` with the progress bar and the error text both gone.